The pay views give their input fields and the bank-list image hard-coded numeric ids: 30003 and 30004 in PayCardView, and 20021, 20022 and 20004 in CardPayView. These ids exist only so that tests and the step runner can reach the views. They are to be dropped from the views. ChargeActivityTest has to keep driving the card-back digits, card number, expiry and phone fields, and opening the bank list, the way a user finds them, by the hint shown or the image beside the card number. The coverage stays the same without the SDK views carrying test-only ids.

Right now the charge test types into fields through type(id, text), which looks the EditText up by id. For the bound-card panel that is 30003. For the new-card form it is 20021 through 20024, and the test also taps 20004 to open the bank list. All of these ids are set in the views for our benefit only. Once PayCardView and CardPayView stop calling setId on those widgets, findViewById returns null and every one of those steps breaks. The Start runner and PayPagesTest rely on the same ids, so they need the same treatment.

Each field already carries a distinctive hint: "卡背后三位数", "请输入信用卡卡号", "有效期(如：09/2015输入0915)" and "银行预留手机号". That makes the hint the natural handle. I'll add a small recursive search from the decor view that returns the first EditText whose hint matches. One edge case matters here. The bound-card panel and the new-card form both use "卡背后三位数", and the earlier panel may still be in the tree when the form is up. So the search only accepts views where isShown() is true. Otherwise "456" could land in a hidden field from the earlier panel.

The bank-list image has no text or hint to match on. Its meaningful position is that it sits in the same parent as the card number field. So I'll take card.getParent() and search it for the first ImageView, which is probably the bank-list one, since nothing else in that row should be an image. I considered matching the drawable's colour the way Start now does. Matching by position is less brittle for a unit test, though. Since performClick on the found view may post work rather than show the dialog at once, I'll idle the looper before reading ShadowDialog.getLatestDialog().

The test should still pin down the same things as before. The number is spaced as "6222 0212 3456 7890 123". The charge request carries "123" as the securityCode for the bound card, and the expiry, digits and phone for the new card. The bank-list dialog is showing after the tap.